The Robolectric tests that drive the freestyle editor each carry their own private copy of the same helpers. FreeStyleActivityTest, BackgroundFragmentTest and PanelsTest each have one for waiting on the main looper, one for writing a coloured photo file, and one for starting the editor the way the picker does. The copies have already drifted apart, for example in how long they sleep between looper steps. We want one shared version of these routines that every freestyle test uses. Then a fix or timing change lands everywhere at once and new editor tests don't copy the boilerplate again.

Right now FreeStyleActivityTest has three private helpers. The first is idleUntil, which idles the main looper in 50 ms steps up to 300 times, sleeps 10 ms between tries, and calls fail("timed out") if the condition never holds. The second is photo, which writes a single-colour PNG to the app cache dir with its top-left quarter in another colour. The third is open, which builds FreeStyleActivity with key_list_path set, calls setup(), and waits until listStickerView has one non-null entry per path. BackgroundFragmentTest has its own idleUntil that sleeps 30 ms, plus a View.find walker and its own open() that builds the two bitmaps inline. PanelsTest repeats the idleUntil loop as well. The copies are near-identical, not identical.

The need is plain duplication. The sleep inside the loop is 10 ms in one file and 30 ms in another, which shows how this drifts. I'll move the helpers into one internal file in the test source set, in the com.obvador.familyphoto.ui.screen.freestyle package. It holds idleUntil, photo, openFreestyle, View.find, and a FreeStyleActivity.menu extension that taps a bottom-menu entry by NagivateType. The blurbg and panels tests then import these helpers from that package.

I prefer top-level internal functions over a base test class. The three test classes don't share setup beyond the @Before/@After lines, and extension functions like menu read naturally at the call site. A base class would force inheritance onto unrelated tests just to share utilities. I'm renaming open to openFreestyle because a bare open imported across packages is vague, and the name now says what it starts. Since there is no test instance anymore, photo and openFreestyle call RuntimeEnvironment.getApplication() themselves instead of using the test's app property. FreeStyleActivityTest seems to keep its own app for other uses. openFreestyle also finds the canvas through findViewById(R.id.tv_freestyle) rather than the canvas() helper local to FreeStyleActivityTest.

For the shared idleUntil I'm taking the 30 ms sleep. That makes it the slower of the two variants for FreeStyleActivityTest, so its polling loop may run a bit longer, but the longer pause gives the editor's background decoding more room and should be the less flaky choice. I'll keep the 300-iteration bound and the "timed out" failure. BackgroundFragmentTest's open() built its first photo as blue with a red top-left quarter and a second all-green one. Both can now be expressed through photo(name, color, corner), so that test can go through openFreestyle too. Its call sites still need updating, and the doc comment about the photos should move with it.

In this file the work is mechanical. I drop the three private helpers and replace every open(...) call with openFreestyle(...). The imports for File, fail, Robolectric and ActivityController become unused and go. idleUntil and photo resolve to the shared top-level functions without imports because the test is in the same package. The px and canvas() helpers stay local since only this test uses them. I also need to check that nothing else in the freestyle test package already declares a top-level find or photo that would clash.

No new behaviour needs tests. The existing ones are the check: laysOutOneThreeAndSevenPhotos, changesTheCanvasRatio, the per-photo menu test, the save test and the back-press dialog test should all pass unchanged through the shared helpers. They should still wait until every photo is on the canvas before asserting. The blurbg and panels suites must compile and pass against the same functions.